Returns at the retail tablet till don't work. After I tap 退货 and pick a good, the cashier button still reads "收款￥" and tapping it settles a sale instead of processing a return. Also, the cart is not emptied after a return. In return mode the button should read "退货￥" and return the good to stock, and the cart should be empty afterwards.

In refreshOrder the cashier button label is always built as "收款￥ " plus the total. The click handler picks its branch from that prefix: "收款" leads to settle, "退货" to return. So in return mode the return branch can never be reached. I'll choose the prefix from the return toggle: when tvReturnProduct reads "取消退货" the label gets "退货￥ ", otherwise it keeps "收款￥ ". This is better than adding a separate flag because the toggle text is already the state this fragment reads to know it is in return mode. The second fault is in the result handling. After a successful return, and in the branch that leaves return mode so it doesn't stay stuck, the code clears FzCartDB. This cart is built in RetailCartDB, so the items stay. Both places should clear RetailCartDB.

RetailFragmentNew has the same label and the same FzCartDB clears, so it gets the same fixes. Its comment claiming return mode works on FzCartDB needs correcting. A Robolectric test on RetailTableHome should tap 退货 and check it turns into "取消退货". Then it picks the first good and expects "退货￥ " plus that good's price to two decimals. It then taps the button and confirms the dialog. Finally it checks that stock rose by one, that RetailCartDB is empty, and that the toggle reads "退货" again.